The flag that stops a second blink when a reset is long-clicked mid-blink is called `connected`, which suggests connection state and needs a comment in every listener to explain it. The busy flag should carry a name that says what it tracks, so the code reads clearly.

Right now BlinkTask sets `target.connected` to true when it starts. It then sends four hide/show pairs spaced 125 ms apart and clears the flag at the end. The four long-click reset listeners (TripA, TripB, ConsumedB, Clear) only start a new BlinkTask when `connected` is false, and each one carries a comment explaining that `connected` doubles as a busy flag. The name misleads, because nothing about a connection is involved. I could rename the field, or keep the name and leave the comments in place. Renaming fixes the confusion at its source.

So I'm renaming the volatile field in TripFragment to `blinking` and updating BlinkTask, its comment, and the four listener guards. The per-listener comments become redundant, so I'm dropping them. Behaviour stays the same. One thing I'm leaving as it is: if the sleep is interrupted, the flag is never cleared. TripScreenTest waits on `!trip.connected`, so it has to switch to `blinking` and should keep checking that the figure ends up visible after the blink finishes.